Every tombstone token's tooltip shows the perks of whichever token was last read, not its own, so two tokens from separate deaths can look identical or wrong. Each token's tooltip, and its use, should reflect only that stack's own saved perks and owner.

Right now `TombstoneToken` keeps `perkList` and `playerUUID` on the item. Every token stack shares that one instance, and in a single-player world the client and server probably share it too. `use` clears `perkList` before its init check so it rereads the stack. It never clears `playerUUID`, though, and `appendHoverText` clears neither. Once the fields are filled, the hover text keeps reusing the cached perks of whatever token was used or shown last. Clearing the fields in `appendHoverText` as well would still leave shared state that the two sides could overwrite between calls.

Instead I'll declare `perkList` and `playerUUID` as locals at the start of both methods. The existing `if (perkList == null || playerUUID == null)` init then always runs against the stack in hand. After that, the fields probably have no readers, but I still need to check for other uses before I delete them. The test should hold two tokens, one with juggernog and one with speed_cola, and check that each tooltip names its own perk and not the other one.